The "My Collection" screen often fails to load favourites on slower mobile connections. This happens both for logged-in users and for the not-logged-in product list. The request gives up too quickly, and since nothing is cached or retried, users just see a failed list. It should wait long enough for a normal slow response to arrive.

In MyCollectActivity, both the logged-in collection loader and getUnloginCollectionList build a fresh HttpUtils with a constructor argument of 1600. That argument is probably the connection/socket timeout in milliseconds, so about 1.6 seconds. The code also sets cache expiry to 0 and configRequestRetryCount(0), as the existing comment says, so each load hits the server exactly once. If that single attempt takes longer than the timeout, the load fails outright. The value looks like a dropped zero, and 16000 (about 16 seconds) is a sensible mobile timeout.

I'm choosing to raise the timeout in both places rather than turn retries back on. Retrying a request with a too-short window would probably still fail on slow links and would add duplicate server hits, which the no-retry setup is meant to avoid. Cache and retry settings stay as they are. A test should check that a response arriving after a few seconds still fills the list, for both the logged-in and the not-logged-in path.